The auction controller is out of step with the reworked bidder base class. HornetBidder no longer takes a type parameter; it now fixes its bid data as Any? and returns BidResult values directly. The controller still holds its bidders as the old generic type, so it no longer matches the new bidders, such as the Vungle one. Its analytics calls also pass each value before its event key. The controller should work with the new bidder shape and record every duration, bid and error with the key first. This keeps auction analytics readable and consistent while new bidders are added.

Today AuctionController keeps its bidders in a list typed as HornetBidder<*>. For each placement it runs them under withTimeout and records analytics through addEventArgument and addEventArguments. The values it records are:
- the per-bidder duration in seconds;
- the bid amount on success;
- error strings such as "Hornet: no context", "Hornet: no unit ID", "timeout" or an exception's message;
- an overall auction duration when adLoaded or adFailed fires.

Every one of these calls builds its pair with being(value, key), so the value comes first and the name second.

The base class is changing underneath it. HornetBidder is no longer generic. It extends AdBidder<Any?>, its createBidResult takes data and errorMessage, and it fills bidder and bidAmount. Bidders like HybidBidder and the new VungleBidder now expose adBidder as a property and return BidResult<*>? from bid. The declared type HornetBidder<*> can no longer name the class, so biddersList has to become a plain List<HornetBidder>. The reads of bidAmount, success and errorMessage in the result block already use the new field names. winningBids stays a HashMap of BidResult<*>, so nothing else in the controller needs to care about the bid data's type.

On the analytics side, the value-first order of being reads badly. It is also easy to get wrong when the value is itself a string: in calls like the "Hornet: no context" one, both arguments are strings, and a swap would compile silently. The helper in the analytics package is probably being moved to key-first alongside this. So I am flipping every call site here to being(key, value).

I am not adding a named-argument wrapper or a second overload in the controller. That would leave two conventions in play. Rewriting each call in place is mechanical and keeps one order everywhere. I still need to check the other callers of being across the project, since they have to flip too or they will record keys as values.

Several edge cases must survive the reorder unchanged:
- When bidStartTimes has no entry for the tag, the auction duration still falls back to 0.
- adFailed still always records the duration and forwards to the controller, while adLoaded forwards only when a winner is stored.
- A null bid result still records the "no unit ID" error, the same as a missing unit ID.
- The timeout branch still records "timeout".
- The generic exception branch still records e.message.toString(), which becomes the literal "null" when the message is absent. I am keeping that as it is rather than changing behaviour in a refactor.
- The key formats "<provider>-<bidder>_duration", "_bid" and "_error" for bidders, and "<provider>_duration" for the auction as a whole, stay exactly the same. Dashboards probably depend on them.

A test should run the auction with fake bidders and assert the recorded event arguments map key to value correctly in each case:
- a successful bid records the duration and bid under the bidder-specific keys;
- a bid carrying an errorMessage records it under the "_error" key;
- a bidder that exceeds the timeout records "timeout";
- a missing unit ID records "Hornet: no unit ID";
- adFailed with no start time records 0 under "<provider>_duration" and still forwards the failure.

The test should also check that biddersList accepts the non-generic bidders, including VungleBidder and HybidBidder.